Blocks drawn through the block mesh cache keep their old look after a resource reload. If I change a resource pack or press F3+T, every blockstate that was already drawn once keeps replaying its first recording. That recording carries texture coordinates from the atlas as it was before the reload, so those blocks render with stale or wrong textures until the game restarts. Each cached blockstate should follow the model the game currently has baked for it. Reloads should then show up at once, and the cache should stay cheap in the normal case where nothing has changed.

Today `BlockMeshCache` keeps one `Template` per `BlockState` in a static `HashMap`. The template is filled the first time `emit` sees a state, and every later call reuses it. `bake` records the block-render call into a `Recorder`, with a fixed full-bright light and the default overlay, and the recorded ops are replayed as they are. Nothing ever removes an entry. A resource reload bakes new models onto a rebuilt atlas, but the cached ops still hold the old UVs and quads. The comment on `CACHE` even says templates are reused for every later call.

One fix is to clear the map from a reload listener. That needs a hook registered somewhere else, and it depends on that listener running before the next frame. A simpler option sits inside `emit`. I look up the current `BakedModel` for the state from the block renderer on each call, and store that model in the `Template`. If the cached template's model is not the same instance by reference, I bake again and replace the entry. A reload creates new `BakedModel` objects, so an identity check catches it. When nothing has changed, the only added cost is one model lookup and a reference compare. `bake` takes the model so the template keeps exactly the instance it was checked against. Old entries are replaced in place, one per state, so the map does not grow. Blockstates that are never drawn again keep a stale template and its model in memory, which is probably harmless.

I also update the `CACHE` comment to describe the new rule. A test should draw a state, trigger a reload (or stand in a different baked model), and check that the next emit records again. It should also check that repeated emits with an unchanged model reuse the same template.